Reading the latest toast in the UI tests is awkward. The account-test helper only understands ToastHelper's custom view, so a plain toast comes back as null and individual tests patch around it. I want one toast-reading call that every test suite can use, whichever way the toast was shown.

Right now `lastToast()` in `AccountTest` takes `ShadowToast.getLatestToast()` and looks up `R.id.tvToast` inside its view. That only works for toasts built by ToastHelper. A plain toast has no such view, so the helper returns null. That is why the scan test's failure check falls back by hand to `ShadowToast.getTextOfLatestToast()` and imports `ShadowToast` for it. `PayTest` also keeps its own private `frames` helper that idles the main looper in 50 ms steps while awaiting. That looks like more duplication that probably belongs in a shared base.

I'll replace `lastToast()` with a single `toast()`, probably in the common base so shop tests can call it too. It tries the custom `tvToast` view first and falls back to the toast's plain text. Every account test call site gets renamed: AddBank, PersonInfo, Login, Address, System, ForgetPwd, Register and AccountSafe. The scan test drops its elvis fallback and the `ShadowToast` import, and so does `AccountTest`. I'm also adding a `shows` helper that waits until the screen's texts contain every given string. `toast()` still returns only the latest toast. AddBank's ordered list of messages stays correct only as long as each commit click raises a new toast. The existing assertions should pass unchanged, and the scan test now covers the plain-toast fallback.